On the bangumi page, when the staff list fails to load, the staff section shows the error message "数据加载失败，请稍后重试" with a refresh control. Tapping refresh does nothing, and the staff list never appears until the user leaves and reopens the page. A temporary server error should not strand the user. Tapping refresh after a failed load should request the staff again and, on success, show the full list in place of the error. This should be covered by a test so it does not regress.

StaffFragment extends BaseActivity2 and has a private loadData() that calls loadStaff(subjectId) on its StaffPresenter. In the error state, the common frame (comm_fr) shows the failure text and a refresh_tv control. The refresh path probably goes through the base class's lazyLoad() hook, and StaffFragment does not override it, so tapping refresh never reaches the presenter. I still need to confirm in BaseActivity2 that refresh_tv leads to lazyLoad.

The smallest fix is to override lazyLoad() in StaffFragment so it calls loadData(). That reuses the same request the initial load makes. I could wire a click listener onto refresh_tv inside the fragment, but that would skip the retry mechanism the base class already offers and duplicate wiring other screens probably share. Before relying on the hook, I should check whether the base class also calls lazyLoad() on first display. If it does, that could cause a double load alongside the existing initial call, and I should make sure it doesn't.

The test in StaffFragmentTest stops the default server and starts a StubServer subclass. Its dispatch returns a 500 for the first request whose path starts with "/content/anime/staff" and passes everything else through to super. The test then opens the page from tab 0 and asserts that the failure text is among the texts in comm_fr. It taps refresh_tv, idles up to 1500 ms, and expects refresh_rv's adapter to hold 5 items. Failing only the first staff request matters: it proves the retry issues a real second request rather than re-reading cached state, and it leaves the other tabs' requests untouched.